The Font interface has a method called getBaseline that actually returns the font's text colour. AndroidFont returns its color field from it, and every caller uses the result as a colour. The misleading name invites misuse by anyone expecting a vertical metric. It should be named for what it returns, with behaviour unchanged.

In CachedFont, getBaseline only forwards to the delegate. The delegate's value is used as a colour: the measurement routine paints the background in that value XOR 0x00FFFFFF, then calls setColor with it before drawString. The interface declares getBaseline next to getAscent, so it reads like a metric. AndroidFont, though, returns this.color. Callers such as TextWidget.drawLine and the widget that saves oldColor store the result and treat it as a colour. Only the name is wrong.

I'll rename it to getColor in the interface and in each implementation I can find: CachedFont, AndroidFont and FallbackFont, which forwards to primary. Then I'll update the callers in BrowserScreen, UiBuilder, TextWidget and the other widget. Any other implementer or caller still needs a check, since stale names won't compile. Keeping getBaseline as a deprecated alias would keep the confusion alive, so I won't. A test should check that getColor on CachedFont and FallbackFont returns the delegate's colour.